The binding class for the social feed item's play-buttons block is named SocialFeedCouponBinding2. That name doesn't match its layout, social_feed_play_buttons, and the trailing "2" suggests a second coupon binding that isn't there. The class should be named after the layout it binds, and every place that uses it should follow, so readers can tell at a glance what the view holder's extra layout holds.

DataBinderMapperImpl creates this binding for LAYOUT_SOCIALFEEDPLAYBUTTONS when the tag is "layout/social_feed_play_buttons_0", yet the class is called SocialFeedCouponBinding2. In SocialFeedViewHolder, extraLayoutTwo and the resultBinding getter are typed with it, and so are the cast in HolderFieldSetter for target 0 and the locals in CouponPlayableUpdater. The mismatch is only in naming, so I'm renaming the class to SocialFeedPlayButtonsBinding rather than adding a typealias or a wrapper, which would keep the confusing name alive. Behaviour stays the same: the constructor, the mapBindings call with 3 bindings and the dirty-bit setters are untouched. The coupon wording in the KDoc and in the CouponPlayableUpdater local names stays as it is for now.

Every reference has to move in the same change, or compilation breaks. That means the imports and field types here, the cast in HolderFieldSetter, the mapper and the updater. Any remaining use elsewhere, such as XML tools attributes, reflection or ProGuard rules, still needs a grep. A test should inflate the play-buttons layout through the mapper, check that the result is a SocialFeedPlayButtonsBinding, and check that HolderFieldSetter with target 0 assigns it to extraLayoutTwo without a ClassCastException.